Several fortune-page requests can leave their callers waiting forever. When the reward list or wealth-page preview request errors, or the server answers with something other than the success code, the caller's callback is never told. The red packet count is worse: if either of its two requests fails, throws while parsing, or the experience data comes back without an order list, the count never completes. If the count is started again while an earlier one is still in flight, late answers from the old one mix into the new total. Every request should finish exactly once, with a correct count or an error.

Today the reward list and wealth-page preview subscriptions route errors only to handleFail, so callBack1 or callback never hears about them. Their success handlers call onSuccess only when the code is "1200000" and the message is "success!". A null bean already goes to onError, but a non-null bean with any other code or message falls through silently. Both cases need an onError call, so the UI can stop loading and show a failure.

The red packet count starts a thread that calls cleanRedPacketNumber, creates mRedPackageAPi, and fires getUnusedRedPackages and loadBbinData. The comment says both requests add to the counters and the completion count, and invalidatePacketNumber probably only reports once both have checked in. Both failure methods are empty, though. The catch blocks only print the stack trace. loadBbinData calls invalidatePacketNumber only inside the userList-not-null branch. Any of these paths leaves the completion count one short, so callBack1 never fires.

I will make every exit call invalidatePacketNumber. In loadBbinData I move the Settings.set of "bbinNum" and the invalidate call out of the userList branch, so they run after the whole parse. Orders are still counted only when the list is present. The catch blocks in both success handlers store what was gathered so far, "redPacket" from mRedPacketNum or "bbinNum" from mBbinNum, and then invalidate. The failure callbacks just invalidate. What invalidatePacketNumber reads back from Settings on a pure failure still needs a look, but at least the callback fires.

The overlap problem comes from the counters being instance fields. A second query resets them while the first query's responses are still arriving, and those stale responses add to the fresh counts and bump the completion count. That inflates the total or fires the callback early. Cancelling the old Retrofit calls would be one way to fix it, but these are callback-style calls with no handle kept. A generation number is simpler. cleanRedPacketNumber increments mRedPacketQuery. Each request captures the current value as a final local when it is issued, and every success and failure callback returns early if the value no longer matches.

The query thread and the Retrofit callbacks can run on different threads, so the reset plus request launch, and each callback body, go inside synchronized on FortuneHandlerImpl.this. A callback can then never see a half-reset state, and the increment and comparison happen under the same lock. The thread holds the lock only while it resets the counters, creates the API and queues the two async calls, so callbacks should wait at most briefly. I am keeping the original comment that the reset must come first. Inside the lock that ordering still holds, and now the generation bump comes with it.

Tests should mock RedPackageAPi. Failing either request, making it throw during parsing, or returning experience data with no order list should still fire callBack1 exactly once. Starting two queries and then delivering the first query's responses after the second has begun should leave the second query's total untouched and should not fire any callback early. For the reward list and wealth page, an Rx error and a non-null response with a wrong code or message should each produce one onError call.